On round-trip searches, the return leg gets the wrong countries. Its origin carries the outbound origin's country and its destination carries the outbound destination's country, even though the cities are correctly swapped. Each return endpoint's country should match its city, so international round trips display and search correctly.

In SearchQuery, the return leg is built by swapping the outbound endpoints. returnOrigin takes the destination's fields, such as primarySearch and type. returnDestination takes the origin's cityCode, cityName and type. The countryCode and countryName assignments are an exception: they are not swapped. So returnOrigin ends up with origin.countryCode and origin.countryName, and returnDestination with destination.countryCode and destination.countryName. For a trip within one country this goes unnoticed. For a cross-border trip, each return endpoint pairs a city with the other side's country, which is probably what breaks headers or requests that rely on the country.

The fix is to assign the country fields the same way as the city fields: returnOrigin gets destination's country and returnDestination gets origin's. I keep the field-by-field copy rather than restructuring it, so the rest of the return-leg setup stays as it is. A test should build a return leg for two different countries and check that returnOrigin's country matches destination's, and returnDestination's matches origin's. It should also check that the outbound leg keeps its original origin.